The MLS circle artifact sync at startup and reconnect swallows every error, including coroutine cancellation. When the enclosing scope is cancelled, the sync keeps working through the remaining circles and logs the cancellation as a failure. Failures should still only be logged, but a cancellation should stop the sync.

Right now syncAllCircleArtifacts runs on Dispatchers.Default and wraps the work in two catch blocks on Throwable. The outer one guards listMyCircles, and the inner one guards each call to mlsGroupManager.syncArtifacts. Both just println and move on. CancellationException is a Throwable, so if the owning scope is cancelled while a suspend call is in flight, the inner catch logs "MLS startup sync failed" and the loop moves on to the next circle. The sync outlives the work it was started for, and structured concurrency stops working. I want to keep the broad catch, since the point is that one bad circle or a failed listing never breaks startup. So I'll rethrow CancellationException first in each catch and leave the logging for everything else. I'll also update the comment to say that a cancellation stops the sync.

The same swallowing pattern shows up elsewhere. updateLocation catches Exception, so it gets the same rethrow guard, and other catch-all sites probably need a look too. A test should cancel the job during syncArtifacts for one circle and check that no later circle is synced and that the cancellation propagates. It should also check that an ordinary exception is still logged and skipped.